In the notifications test, the part that opens the notifications screen from the menu and then dismisses everything checks the screen through two names: a local copy taken once and the test's own reference. The two can drift apart. Every wait and assertion should look at the same current screen, so the test checks what the user actually sees.

After clicking the first menu item and going idle, the test copies `notificacoes` into a local `tela` and uses `tela` in the `espera` lambdas, the row checks and the `titleEmpty` visibility check. The dismiss-all click, though, goes through `notificacoes` directly. `tela` is probably there only so the lambdas capture an effectively final variable. If `notificacoes` is a field, which its use inside this method suggests, the lambdas can read it directly. They then see its value each time `espera` polls, not a copy frozen before the rows load. If the field is ever pointed at a new activity instance, the local copy would keep asserting against a stale screen while the click hits the new one.

I will drop the alias and use `notificacoes` everywhere: in both `espera` conditions, in the "Nota: 2 de 5" / "Nota: 3 de 5" ending checks, and in the empty-title check. I should confirm that `notificacoes` really is a field and not a local that gets reassigned, or the lambdas would not compile. Nothing else in the test needs to change. It should still show two rows before dismissing, and no rows plus a visible `titleEmpty` afterwards, on the same screen where the button was clicked.